Nearly every screen reads its bundled JSON asset with its own copy of the same open-read-close code, and the subscription screen's copy never closes its reader. Asset reading should go through one shared place so every caller closes the file and keeps its current behaviour.

Right now quotesJson builds its JSONObject by opening quotes.json from context.assets, wrapping it in a buffered reader and reading the text inside use. The video, story, reading-plan, church, product, music, popup-image and Bible-array code all repeat that exact idiom. The subscription screen reads its asset without use, so its reader is left open. The Bible data file already has a private asset helper that does the right thing. I will make it public, give it the clearer name assetText and a doc comment, and point every caller at it, including this one.

I prefer reusing that helper over adding a new utility file because it already exists and is already correct. A bare public name like asset would be too vague once other packages import it. Callers in other packages need an import of com.velrovan.nebbible.view.assetText. bibleAssetArray probably sits in that same package, but that still needs a look. Behaviour should not change: a missing asset still fails when context.assets.open is called. A test should check that quoteCategories returns the same categories and ids as before.